The channel presenter no longer builds against the project's current Rx subscription helper. Inviting fans and updating the room notice must compile again and behave exactly as before: same requests, the same success and error handling, and nothing sent when no room is active.

Both inviteFans and updateRoomNotice first return early when currentRoomInfo is null. They then pass a RoomRepository request, either inviteFans(roomInfo.uid) or modifyRoomNotice with AvRoomDataManager.get().isRoomOwner, the uid and the notice, as the first argument to subscribeAndObserve, followed by the callbacks. Nearby code is moving to RoomRepository and plain io.reactivex.Single types. The helper is probably now an extension called on the Single itself, so the form that takes the request as an argument no longer resolves. I will call subscribeAndObserve on each request and keep the lambdas as they are. I will not add a wrapper that restores the old form, because that would keep two ways of subscribing alive.

The early return on a null room stays. The callback bodies stay the same: the inviteFans logging and view handling, and for the notice, mvpView?.dismissDialog() followed by a toast of it.message. The other presenters that use the old argument form probably need the same change, and I still need to check them. A test should confirm that a successful notice update dismisses the dialog and toasts the response message, that inviteFans sends the room uid, and that neither method makes a request when there is no current room.